Some adapter code uses names that describe the wrong thing. In the visitor list adapter, the list that collects a visitor's label parts (distance, city, income and so on) is called `labelLen`, which suggests a length or count rather than the parts themselves. In the face adapter, the bound item is just called `string`. Readers have to work out what these hold before they can follow the binding logic. I want these names to say what the values are, with no change to what is displayed. Label contents, their order, the four-part cap and the " | " separator should all stay the same.

In the visitor adapter's bind method, a `List<String>` named `labelLen` collects label fragments. Distance and city go in first, each only when it is neither null nor empty. Then income, height, figure, emotion status and education are added in that order. Each of these is an index into the matching list from `mGlobalConfig.getConfig()`, and it is used only when it is at least 0, below that list's size, and the list still has fewer than 4 entries. After that, a loop appends each entry to the `label` StringBuilder, putting " | " before every entry except the first, and the result goes into `R.id.label`. The logic is sound. The problem is the name: `labelLen` reads as a length, while the code calls `.size()` and `.get(j)` on it, so it is plainly a collection.

I'm renaming it to `labels`. It is short, plural, and matches what the list holds. It does sit very close to the singular `label`, the StringBuilder that receives the joined text. I looked at that pairing and think it helps: `labels` holds the parts and `label` is the joined result, and it is also the view id. A name like `labelParts` would be more explicit, but I prefer to keep `label` unchanged, since it matches `R.id.label`, and pair it with a simple plural.

I am keeping the rename purely mechanical. I won't rewrite the joining loop with a joiner utility or move the repeated bounds checks into a helper, even though the five near-identical conditions invite that. Mixing such refactors into a rename makes the behaviour harder to check. The existing comments describe the index bounds, the four-part cap, the ordering and the " | " join, and none of them mention the variable name, so they stay accurate as written.

The same kind of cleanup applies to the face adapter. Its `bindData` takes the item as `String string`, which says nothing about the value. I'm renaming that parameter to `face`, to match the `R.id.face` view it fills. The `@param` tag in the Javadoc has to change with it, so the documentation keeps naming the real parameter. Its description text stays the same, and I'm aligning the column with the neighbouring tags. This is an override, so only the parameter name changes; the signature types and the `@Override` stay as they are. Other adapters probably have similar generic names, and they are worth a look while I'm here.

There are no behavioural edge cases, because no condition, bound or string changes. The real risk is a missed reference. Every use of `labelLen` inside the method, in the `.add` calls, the `.size()` checks and the loop, must become `labels`, or the code won't compile. A missed reference fails loudly at build time rather than silently.

For testing, a small check on the visitor label output is enough to show nothing moved. With distance and city present and valid income, height and figure indices, the label should contain distance, city, income and height joined by " | ", with figure dropped because of the four-entry cap. With nothing present, the label should be empty. An out-of-range or negative index should be skipped. For the face adapter, binding a value should put exactly that text into `R.id.face`.